Saving a task's image to the gallery has two problems. Each save shows up twice in the gallery, because the bitmap goes into MediaStore even after it has already been written to a file. The saved file can also get the wrong title if the field changes while the image is still loading. When saving fails, the user is told nothing, and the exception gets swallowed without being logged. Each save should produce exactly one gallery entry named with the title shown when the user tapped save. A failed save should tell the user.

In the btn_save case, the title is read from info.title inside onResourceReady. That callback runs after Glide finishes loading the bitmap, so it picks up whatever title is current then, not the one on screen when the button was tapped. I'll copy info.title into a final local before calling Glide and use that local in the callback. saveBmp2Gallery writes the bitmap as JPEG to a FileOutputStream and then always calls MediaStore.Images.Media.insertImage with the same bitmap, before sending the media-scanner broadcast. That is the cause of the duplicate entries. The catch block also calls e.getStackTrace(), which does nothing visible. It should be printStackTrace.

I could drop insertImage entirely and rely on the file plus the scan. Instead I'll keep it as a fallback. I'll record the boolean that bmp.compress returns. If the write worked, insertImage is skipped. If the file could not be opened or compressed, MediaStore gets the bitmap as a second chance. If that also returns null, I'll show toastError("图片保存失败") and return before the broadcast. One edge case: if the FileOutputStream constructor throws, saved stays false, so the fallback runs. That is what I want. The scan broadcast still runs when the fallback succeeds, and it points at a file that may not exist. That should be harmless, but it is worth a check.

A test should confirm that a successful save leads to a single compress call and no insertImage call. It should confirm that a failed compress makes insertImage get called once. It should confirm that both failing brings up the error toast without a broadcast. And it should confirm that changing info.title after the tap does not change the saved filename.